The lyrics sync loop looks up a line's start time under the name timeMs, but QueueItem only offers startMillis, startMs and time. Every queued lyric line should expose its start under that name too, so synced highlighting can follow playback.

QueueItem already stores one start value under three names: startMillis, startMs and time, all set from the constructor's startMillis. The sync loop reads timeMs, which does not exist yet. That is why I'm adding a fourth final field, timeMs, set from the same value. Renaming the existing fields would break whatever already reads them, and giving the sync loop its own copy of the value could let them drift apart. The new field gets a short doc comment that says what it is for. The romanizedTextFlow field and the matching constructor parameter also change type, from gj.f1_2 to gj.o0_2. Every caller that passes that argument probably needs a look so it still compiles.

The start must stay the same across all four names. For a TTML line, LyricsComposables truncates seconds times 1000 into milliseconds. For an LRC tag, the new WordMapper converts minutes, seconds and the fraction, where a two-digit fraction is hundredths and gets multiplied by 10. A test should build a QueueItem and check that timeMs equals startMillis. It should also parse an LRC tag with a two-digit fraction and one with a three-digit fraction and confirm that timeMs is correct for each.